StringHelper.hashText computes its SHA-256 hex digest with its own inline MessageDigest loop and exception handling, duplicating hashing logic the project already has elsewhere. It should reuse the shared hashing code so there is one implementation, while keeping the same output and null behaviour.

Right now hashText returns null for null input. Otherwise it takes the UTF-8 bytes, asks MessageDigest for SHA-256, and formats each byte with "%02x" into a StringBuilder. It wraps NoSuchAlgorithmException in an IllegalStateException. FileUtil already exposes sha256Hex over a byte array, and that is probably the same digest-to-hex routine. Keeping a second copy here means the two can drift, for example in casing or padding, and the format-per-byte loop is slow. So I'll make hashText a one-line delegation: null stays null, otherwise encode as UTF-8 and pass the bytes to FileUtil.sha256Hex.

I still need to check that sha256Hex produces lower-case, zero-padded hex, since the Javadoc promises lower case. I also need to see how it handles the missing-algorithm case, because callers may rely on an unchecked exception. The java.security imports here were fully qualified, so no import needs cleaning up. A test should pin down three things: null returns null, the empty string gives the known SHA-256 of empty input, and a non-ASCII string hashes its UTF-8 bytes.